The find-password screen still reports its feedback through the older MessageHelper calls: showHint for missing input, showError for failed requests, and showSuccess once the reset succeeds. The rest of the app is moving to the toast-style MessageHelper API, where a warning, a failure and a success each have a toast of their own. This screen should match. Empty email, phone, verification code or new password, and a badly formed email, should raise a warning toast. Send or fetch failures and general errors should raise a failure toast, and a completed reset should raise a success toast. The message texts stay exactly as they are.

FindPasswordActivity validates its form in one method. It returns false when the email (for accountType 1) or the phone is blank, and likewise for a blank verification code or new password, calling MessageHelper.showHint with short prompts such as "请输入邮箱" or "请输入新密码" each time. The get-verification-code path calls showHint with "请输入手机号码！" when the phone is empty. The email branch of the click handler checks emailEt against emailPattern and calls showHint with the please_enter_right_email string when it does not match. The message handler calls showError for the send-failed, fetch-failed and STEP_ERROR cases, and it falls back to "验证码发送失败", "获取验证码失败" or "操作失败" when the server text is blank. In STEP_DONE it may relaunch LoginShowDialogActivity, and then it calls showSuccess("操作成功！") and finishes.

The need is consistency. Other activities are being moved in the same pass. FamilySearchActivity, for example, changes showError to showFailToast and showTip to showShortToast, so the MessageHelper vocabulary is plainly shifting toward explicit toast variants. This screen should follow the same mapping. Input-validation hints become showWarningToast, errors become showFailToast, and the success message becomes showSuccessToast.

I map each call by its meaning rather than swapping everything for a single generic toast. A missing field is the user's omission, so a warning fits it. A failed network step is a failure, and a completed reset is a success. This keeps the distinction the old hint, error and success calls already drew. Every argument stays the same, including the fallback strings and the resource lookup through AppUtils.getStringRes. So does the control flow: each early return and break, the countDownTimer cancel after the send failure, the relaunch check comparing uid to ouid, and finish() after the success toast.

A few points need care. In STEP_DONE the toast is still raised after the possible relaunch and before finish(). Whether a toast raised there stays visible across the relaunch and finish depends on how showSuccessToast attaches to a context, and I should look at MessageHelper to confirm it uses an application-level context. The blank-string fallbacks have to survive unchanged, so an empty server message still yields readable text. I also need to confirm that showWarningToast, showFailToast and showSuccessToast exist on MessageHelper with a single String parameter. Beyond that, I should check the rest of this file for any remaining showHint, showError or showSuccess calls so the screen is converted fully.

A test should check that each blank field makes validation return false and raises a warning toast with the exact prompt text. It should check that an email not matching the pattern warns and sends nothing. It should drive the handler's failure messages with null, blank and non-blank obj and assert a failure toast carrying the fallback or the server text. It should check that the send failure still cancels the countdown timer. Finally, it should check that STEP_DONE shows the success toast and finishes the activity.